The recorder and reel info objects carry a numeric field called `kind`. That value is really the identifier saved under the "RecorderId" and "ReelId" preferences, so the name reads like a category and misleads anyone reading the settings code. It should be named for what it is, with behaviour and stored values unchanged.

Right now `RecorderView` passes `cassette.kind` to `RecorderSettings.setRecorderId` and `reel.kind` to `setReelId`. `PlayerFragment` does the same in four places, including the save path that re-persists whatever the view currently holds. `HubTest` checks that the "RecorderId" preference equals `getRecorderInfo().kind`, which confirms the field is the persisted identifier and not a type. I want one name for one concept. Keeping `kind` and adding an alias accessor would leave two names for the same number, so I'd rather rename the field on `RecorderInfo` and `ReelInfo` and update every reader.

Beyond `RecorderView`, the `PlayerFragment` calls, the listener in `SettingsStoresTest` and the `HubTest` assertions need updating, and I still need to check the info classes, adapters and anything else that reads the field. This should be a pure rename, so the numbers written to preferences stay the same and settings saved earlier probably still resolve. The existing tests already pin the key point: the stored preference equals the selected recorder's or reel's identifier.